The binding class named RootViewHolder is misleading. It is a ViewBinding that holds a container plus two child views, not a RecyclerView holder. The same goes for PromoBinding, which inflates the history item layout. The classes should be renamed to describe what they are, so readers stop confusing them with view holders.

RootViewHolder implements ViewBinding and stores a container, a contentView, a secondaryView and a kind. Its kind only decides which layout type getRoot() casts the container to. The name suggests a RecyclerView.ViewHolder, yet ActionViewHolder wraps it, and MainActivity uses it as its content binding. Both of those read badly. I'm renaming it to DualContainerBinding, which says what it holds. I'm also renaming PromoBinding to HistoryRecordBinding, since it is inflated from R.layout.item_history_home. A pure rename keeps behaviour identical. Splitting the class per kind would be a bigger change than the confusion justifies.

In MainActivity only the import, the field type and the constructor call change. The arguments stay the same: the FrameLayout root, container, view1, and kind 0. ActionViewHolder and SiteListAdapter need the same updates, and its javadoc should follow. Other references, such as PromoViewHolder's field type, probably need updating too, so I'll grep for both old names. Nothing new needs testing beyond a clean build and the home list and main screen still inflating.